The shared API helper, ApiCommon with its APICommonCallback, is called through several different names across the app for the same three things. The loading-indicator toggle goes by setShowProgress, showProgress, enableProgress, setShowLoaderBoolean and some single-letter forms. Firing the request is sometimes get and sometimes execute. The error callback is onApiError, onNotSuccess or c. The helper is settling on one vocabulary: showLoader, execute, onError and onSuccess. The account screen still uses the old names and needs to follow. Every request on the screen should behave exactly as it does today.

The account screen makes several requests through ApiCommon. One settles a user debt, one fetches documents, one fetches the user's vehicle list, one fetches the Stripe onboarding link and one fetches user preferences. The document and vehicle calls turn on the progress indicator with setShowProgress(true) and turn retry off with setRetry(false). The onboarding-link call sets setRetry(true) and has no progress toggle. The preferences call sets neither. All of the fetches are fired with get(params, apiName, callback). Every callback overrides onSuccess and an error hook named onApiError, which returns false.

The problem is naming, not behaviour. The same helper is being moved to one set of names across the codebase. The loader toggle becomes showLoader, the request becomes execute and the failure hook becomes onError, alongside onSuccess. Other screens are moving at the same time. PreferenceFragment and RecurringFragment drop onNotSuccess. RecurringFragment and PartTimePartnerActivity drop enableProgress and showProgress. TrackShuttleRideActivity drops setShowLoaderBoolean. UpcomingRidesActivity moves off its unclear one-letter forms. Once the helper only accepts the new names, this file stops compiling, so every call site here has to move too.

I could leave the old names in place as deprecated aliases that forward to the new ones, which would spare this file. I'd rather not. The whole point is to end up with one spelling for each concept, and an alias keeps setShowProgress and get alive next to showLoader and execute indefinitely. The error hook is harder still, because an override only fires if its name matches what the helper calls. If the base class calls onError, an override still named onApiError would sit there silently or fail to compile. A plain rename at each call site is the honest fix.

The edge cases come down to keeping everything else exactly as it is. The callbacks do not agree on nullability. The debt, onboarding-link and preferences callbacks take nullable responses, while the document and vehicle callbacks take non-null ones. I keep each signature as it stands and change only the method name, so this work changes no types. Each flag keeps its value: true for the loader on the document and vehicle calls, false for their retry, true for retry on the onboarding link. The calls that never set a loader still don't set one. Every error hook still returns false. The onSuccess bodies are untouched. That covers the progress saving to Prefs, the empty-list handling, the Stripe intent and the rule that hides groupPreferences.

Beyond this file, I still need to search the project for any remaining callers of get, setShowProgress or onApiError on ApiCommon and its callback, so the rename is complete. That matters most for the error hook, because a stray old override may not be flagged if the base class still offers a default implementation. Whether the debt-settle call's builder chain also uses old names needs a look as well. Only its callback is certain to change.

Nothing here changes logic, so the first check is that the module compiles against the renamed helper. Beyond that, a test should confirm that the document and vehicle fetches still show the loader and skip retry, and still write docs_verification_progress and vehicle_verification_progress. A failing response should reach onError and not be lost. A test that stubs the helper and asserts that onError is invoked on failure would catch a misnamed override.